The precedence-localization worker thread currently hands its conflict report to the table model straight from its own background thread. That means a Swing model gets updated off the event dispatch thread, which risks races and rendering glitches. The report should be delivered to the model on the Swing event thread.

Right now LocalizzazionePrecedenzeWorker extends Thread. At the end of its work it computes setConflitti through rilevaConflitti(listaTreni). It then calls localizzazionePrecedenzeTM.setReport(setConflitti, idTipoCodice, mapDLZS) directly on that worker thread. The model is probably a Swing table model, and setReport probably fires table-change events. Running that outside the EDT breaks Swing's single-thread rule and can race with the table while it is painting.

The smallest fix is to wrap the same call in SwingUtilities.invokeLater and keep it asynchronous. I could switch to SwingWorker, but that means restructuring a class that is already a Thread. invokeAndWait would block the worker for no benefit. The lambda captures setConflitti, idTipoCodice and mapDLZS, so those need to be effectively final. Passing idTipoCodice still lets the model tell which request produced each report if two reports arrive out of order. A test should confirm that setReport runs on the EDT.